The date picker listeners and the labelled picker dialog compile against terse, unclear names in the fourmob datetimepicker library (b, b.a, a(...)). They should use the library's readable dialog, listener and initialisation API instead, so the code is understandable and keeps compiling against it.

Right now ToDatePickedListener implements com.fourmob.datetimepicker.date.b.a and overrides a(int year, int month, int day). When a day is picked, it builds a GregorianCalendar at midnight of that day and writes the formatted date into fromDatePicked.clickListener.fragment.toDateText. FromDatePickedListener does the same through b.a, and DatePickerLabelFragment extends b and configures itself through frag.a(callBack), frag.b(year, monthOfYear, dayOfMonth) and frag.a(false). Those names say nothing about what they do, and the calls only make sense if you know the library's internals.

I'm switching to DatePickerDialog.OnDateSetListener with onDateSet(DatePickerDialog dialog, int year, int month, int day). That callback adds a dialog parameter, which both listeners ignore. I'm also replacing the three setup calls with one initialize(callBack, year, monthOfYear, dayOfMonth, false). The two listeners and the fragment have to change together, because newInstance's parameter type changes, and other callers of newInstance probably need the same update. The body of each listener stays as it is. A test should check that picking a date still fills in the correct label, and that month keeps the zero-based value passed to GregorianCalendar.